EventAuthentication exposes the tag of the screen that asked for authentication through a method named like a success callback. Readers take it for a hook that runs something, when it only returns a string. The accessor should be renamed so its name says what it returns, and all callers and comments should follow.

Right now FgAuthPassword's single-event subscription calls `onSuccess()` on the EventAuthentication and compares the result with "fgAuthPassword" before it navigates to FgMain. The Javadoc already admits that `onSuccess()` only returns the fragment string and runs no callback. The name is the problem: at every call site it looks like an event handler, not a getter. The field is already called `fragment`, so `getFragment()` is the natural name. I prefer it to something like `getTag()`, which would clash in meaning with Android fragment tags.

The rename has to reach every caller. I know of FgBalanceWithdraw's "fgBalanceWithdraw" check and FgAuthWelcome's "fgWelcome" check, and I still need to look for any others. The comments that name the method have to change too. The comparison logic stays the same. A test should check that `getFragment()` returns the constructor argument, and that each screen still reacts only to its own tag.